The "Your agency" screen no longer builds. It still uses the old database helper and an HTML formatting call that have been replaced elsewhere. Its Twitter button, Facebook button and description WebView are wired to handler classes that are declared nowhere in the file. I want the screen to compile against the current data and utility layer and to behave as before. The Twitter and Facebook buttons should open the agency's pages. Links in the description should open PDFs in the PDF viewer and other URLs through the activity. The About page should resolve relative links against the app's files directory.

Right now the activity loads the current GroupInfo through DatabaseHelper2.getInstance and fills in the address, phone, social buttons and an HTML description. The static About helper also goes through DatabaseHelper2. It builds its base URL by appending "/files" to AppPaths.getRootDir(). The click listeners for twitterITV and facebookITV and the WebView client are created as GuideYourAgencyActivity$2, $3 and $4. Where those names come from is unclear, and nothing in this file declares them, so the file does not compile. The description is rendered through GuideUtils.formatHtml.

The data access layer now goes through DatabaseManager, so I switch both lookups to DatabaseManager.getInstance. GroupInfo.loadCurrent and AboutContent.getHtml should probably accept it the same way, and I need to confirm that. For the About base URL I want "file://" plus AppPaths.getFilesDir(). That path has to match what the old root-plus-"/files" string produced, and I still need to check that getFilesDir returns it without a trailing slash. The HTML call becomes GuideUtils.prepareHtmlContent with the same arguments: the "<BR>" to "<br>" replacement, an empty second string, the activity and false. The address joining reads its first part from groupInfo.symbol instead of address1. That field is probably where the model now keeps the first address line. I need to verify this against GroupInfo, because the comment above still describes address1 "1 Main St" as the first part.

For the three handlers I declare small static nested classes instead of anonymous ones. TwitterClickListener and FacebookClickListener each hold the activity and the GroupInfo. The activity's own wiring code only attaches a listener when the page is non-empty. Each onClick checks again that its page is set, parses it with Uri.parse, and calls activity.openUrl only when the result is not null. Twitter uses StringUtils.isEmpty for that check, and Facebook uses an explicit null-and-length test. The two tests should mean the same thing, but I need to confirm how isEmpty treats null. Any exception is passed to AppUtils.logException(e, false) so a bad URL cannot take the screen down.

AgencyWebViewClient extends WebViewClient and overrides shouldOverrideUrlLoading(WebView, String). A URL ending in ".pdf" goes to GuideLauncher.openPdf and returns true. Any other non-null URL is parsed and, if the parse is not null, handed to activity.openUrl, and the method then returns false. That means the WebView may also navigate to the link itself, which is worth looking at separately. The ".pdf" test is case-sensitive, so a ".PDF" link takes the generic path. A null URL just returns false.

At the top of this file, the imports change to WebViewClient, DatabaseManager and GuideLauncher, and DatabaseHelper2 goes away. Other screens are moving to DatabaseManager in the same way, so the references should stay consistent across the project. I still need to check that GuideLauncher.openPdf accepts an activity and a URL string.

A test should check several things:
- Tapping Twitter or Facebook with a page set reaches openUrl with that exact string.
- An empty page hides the button.
- A ".pdf" link calls openPdf and returns true.
- Any other link calls openUrl and returns false.
- A thrown exception is logged rather than propagated.
- The About page gets "file://" plus the files directory as its base URL.
- The address string still joins the non-empty parts with commas in the same order.